On the donations screen, after I open the payment page and then navigate to another screen and come back, the screen misbehaves. The payment page can open again by itself, one tap on donate can open it more than once, and the rebuilt screen can show recurring records when that tab is not selected. Returning should show a clean screen, and each tap on donate should open the payment page exactly once.

MyDonationFragment observes getRecurringDonateResponse and getStudentTokenObserver with the fragment itself as lifecycle owner. When the fragment goes onto the back stack and comes back, its view is rebuilt and the setup code probably runs again. Each return then adds another observer tied to the fragment, and the old ones still point at the old views. A new observer also receives the last value at once. If that value is a successful token response, the payment page opens with no tap, and with stacked observers one later tap opens it several times. The recurring observer has a similar problem: it writes the last successful list into the new RecyclerView even when recurringDonationTx is not selected.

I will bind both observers to getViewLifecycleOwner(), so they go away with the view. The recurring branch will only fill the list when recurringDonationTx.isSelected(). A single-shot event wrapper would be another option, but I don't want to add a new type. Instead, after PayWebViewActivity.start the view model resets the token LiveData to ViewState.loading(false), which the observer ignores. The test opens the recurring tab and donates once. It then swaps in another fragment, pops back, and checks that the list has no adapter and that no activity started. A later donate tap should start exactly one activity.